SdkSettings still codes against the old purchase-handle surface. It calls a connection-status getter and a makePurchase that takes an offer token and account id and returns the removed PurchaseResult type. Now that the handle is the shared PurchaseController, the settings class and its uninitialized fallback handle need to follow that contract so the module compiles and behaves consistently.

At present, handleName reads handle.getConnectionStatus(). The fallback handle defined inside SdkSettings overrides makePurchase(productDetails, offerToken, accountId) and returns PurchaseResult.Failure wrapping an IllegalStateException("Helium not initialized"). PurchaseResult has been deleted from the backend file. PurchaseController now exposes connectionStatus as a property, and its makePurchase takes nullable basePlanId and offerId and returns PaywallBase (aliased as PurchaseOutcome there). So this file no longer matches the contract. I align it rather than keep an adapter for the old shape, because the purchase store now implements PurchaseController directly.

For the fallback, I switch it to a connectionStatus property that still answers "unknown". That keeps handleName reading "unknown" until a real handle is set, as the doc comment says. makePurchase becomes the new signature and returns FailedResult with the same IllegalStateException message. The nullable plan and offer parameters are simply ignored there. A test should check that handleName is "unknown" before a handle is set, and that the default handle's makePurchase yields a FailedResult carrying that message. I still need to check other callers of the old makePurchase.